In the Korea-specific consent page of the profile SSO screen, the local variables for the three mandatory consent links are called consent01, consent02 and consent03. Those names say nothing about which link each one holds, so anyone reading or editing the setup code has to look up the view IDs to tell the terms-and-conditions link from the personal-data and third-party links. I want these locals to have descriptive names that match what they point to. Runtime behaviour must not change: the same text, colours and click handlers.

The consent link setup method first makes the page2forkorea container visible. It then finds three TextViews: register_agree_tnc_link, register_agree_constent_personal_data_link and register_agree_constent_personal_data_3rd_party_link. For each one it sets an Html.fromHtml string made of an underlined link in text_link colour followed by a bold mandatory symbol, and it attaches a click listener that calls openTncLink, openPersonalDataLink or openThirdPartyLink with profileView. Those three views are held in locals named consent01, consent02 and consent03. The other consent views, the optional and data-handling links, are never assigned to locals. They are chained straight into setOnClickListener.

The names are the only problem. A numeric suffix ties each variable to its position in the method rather than to its meaning, and it makes a mix-up easy. Someone reordering or adding a consent line could attach the wrong handler without anything looking off.

I'll rename the locals to tncLink, personalDataLink and thirdPartyLink. Each name follows its view ID and the open function it triggers, so a mismatched pairing becomes easy to spot. I also thought about removing the locals and chaining calls like the optional links do. Each view, though, is used twice, once for text and once for the listener, so a named local is still the cleanest form and a chained version would be harder to read. I'm also leaving alone the deprecated Html.fromHtml(String) and resources.getColor calls, the duplicated HTML assembly that could be pulled into a helper, and the misspelled "constent" IDs. Touching any of those would turn a pure rename into a behavioural change, or into edits that reach layouts and other files.

The locals are private to this method, so nothing outside it needs updating. I only need to make sure every use inside the method is renamed, meaning both the .text assignment and the setOnClickListener call for each view. The lambda parameter name consent can stay as it is. No test should need to change. If there is a UI test for this screen, it should still confirm that tapping each mandatory link opens the matching destination. That is the pairing the new names are meant to make obvious.